The collection commit-order screen no longer builds after the project's shared code was reorganised. It still depends on the old app manager, the old Umeng and WeChat share helpers, the old pay-complete event location, the old user manager, an unclearly named toast call, and a toolbar back-button id that the shared toolbar layout no longer has. The screen should build against the current modules and behave exactly as before. Toasts, sharing to WeChat and WeWork, payment-complete handling and the back button must keep working, because this is where staff collect payments.

Right now the activity imports AppManager, UMengShare and WeChatShare from the old common packages. It takes PayCompleteEvent from the old events.pay.wechat package and UserManager from module.user.manager. It shows every toast through k0.G, a utilcode method whose name is unclear, and it wires its back handler to binding.toolbar.backButton. All of these have moved or been renamed in the wider reorganisation. The other screens being updated at the same time, ChangePwdActivity, VerificationActivity and AccountManagerActivity, now use SessionManager, ToastUtils.showShort and a toolbar exposing titleText and backIcon. This screen has to follow the same pattern or it will not compile.

Most of the work is swapping imports and call targets one for one, so behaviour stays the same. Every k0.G call becomes ToastUtils.showShort with the same argument. That covers the missing room cost message before finish(), the WeWork and WeChat install tips, and the two failure branches (case 3) that hide the loading dialog, toast the event message and call trackCommitStep(0, ...). User info for both share methods comes from SessionManager.getInstance().getUserInfo(), not UserManager. The Umeng mini-program share moves to UmengShare.shareMiniProgram with the same arguments. PayCompleteEvent now comes from payment.wxpay.event. Only the import changes, so the subscriber that handles it should not need to change.

The WeWork path needs more care than the rest. WeChatShare.shareMiniProgram becomes WeWorkShare.shareMiniProgramToWeWork. I have to check that it keeps the same parameter order: context, app id, agent id, schema, then the rest. The error path used to call WeChatShare.showShareError with AppManager.getInstance().getConfig(). The replacement, WeWorkShare.showResultToast, takes a boolean instead, so I pass GlobalConfigs.getInstance().isDebug(). The old config object was probably only consulted to decide whether to show details in debug builds, but I should confirm that before relying on it. The guard stays as it is: the toast only appears when message.errMsg is non-empty, so a success still passes silently.

I could keep the old names alive with thin wrapper classes so this file would need no edits. I won't. The other screens are already moving straight to the new packages, and wrappers would leave two names for the same thing. I also leave the rest of the activity alone. The null roomCostBean path still finishes before initView, so the helper stays null and no listener can reach it. The BitmapDrawable cast in shareToWework still assumes getShareImageRes() points to a bitmap. Both are outside this task.

Besides the Java, the toolbar binding field changes from backButton to backIcon, which only works if the included toolbar layout names its view back_icon. I need to check the layout this screen includes. Since titleText stays as it is, the include is probably the shared toolbar the other screens use. I should also search the rest of the project for leftover references to the old share, manager and event packages, because further files change too.

For testing, the first check is that the module compiles. After that, a UI or Robolectric test should confirm that opening the screen without a room cost bean shows the "缴费信息为空" toast and finishes. Another should confirm that tapping the toolbar back icon finishes the activity. With WeWork or WeChat missing, the matching install tip should appear and be tracked with step 0. A WeWork response with an empty errMsg should show no toast, and one with a message should go through the result toast.